When the server refuses a log-out request, the app gives no feedback: the progress indicator stays up and the user never sees why. A refused logout should close the progress display and show the server's message, so the user isn't left waiting on a stuck screen.

In LoginOutPresenter's response handler, the success branch does two things: it replaces GlobalConfig.TOKEN when a token comes back, and it calls mView.onSuccess(). The response object can also report a non-success outcome, and for that case there is no code path at all. The callback simply returns. Whatever showed the progress before the request never gets told to hide it, and the server's explanation in obj.getMsg() is dropped.

I'm adding an else branch that calls mView.hideProgress() and shows obj.getMsg() through ToastBuilder.showShortWarning, which needs a new import. I'm not routing this through an error or failure callback on the view. I don't know that ILoginOutView has one, and the toast is enough feedback here. The stored token should stay untouched on refusal.

The message could be null or empty. That still needs a look at how ToastBuilder handles it. A test should check two things: a refused response hides the progress and shows the message, and it never calls onSuccess.